The add-shortcut dialog in ScanScreen crashes when its inflated layout has no shortcut list or no Cancel text view, for example in a layout variant. It should still build and show, skipping whatever views are missing, so that opening the dialog never takes the app down.

ScanScreen builds its dialog by inflating a view and then looking up the RecyclerView dialogAddShortcut_rcv and the TextView dialogAddShortcut_tvCancel. It sets a horizontal LinearLayoutManager and a LockAdapter on the list, and attaches a SwitchClickListener to Cancel. All of this is done without null checks. If either lookup returns null, Kotlin throws on the dereference, and the AlertDialog is never created.

The smallest fix is to use safe calls on those three dereferences. The list gets no layout manager or adapter when it is absent, and Cancel gets no listener when it is absent. The dialog is still built from the inflated view and returned as before. The new dialogs elsewhere in the project, such as TaskInfoDialog, ConnectDialogFragment and NearWifiDialog, already use this safe-call style. I am following it here so this dialog matches them.

A test should inflate a layout that lacks the RecyclerView or the Cancel view and check that onCreateDialog still returns a dialog. With the full layout, the list should have an adapter and Cancel should still be clickable.